The rank view in `LiveEventRankView` still relies on the project's own `MutableValueHolder` type for its observable rank text. It should use the standard AndroidX lifecycle holder instead, so the value behaves like ordinary LiveData and works with the shared observe helper. Rank updates must still reach the view.

Right now `LiveEventRankView` takes its value holder from `unnamed.MutableValueHolder`. It subscribes to `rankText` through `observeNonNullOn`, passing a `SwitchCallback(this,6)` object as the callback. I want the holder to be `androidx.lifecycle.MutableLiveData`. I'm importing it under the alias `MutableValueHolder`, so the existing declaration and usages in this file stay as they are and only the binding changes. Once `rankText` is real LiveData, the `observeNonNullOn` extension in `tv.quasalia.util` probably expects a function value rather than the `SwitchCallback` object. Passing `SwitchCallback(this,6)::invoke` keeps the same callback instance and adapts it to a function type. The alternative would be a wrapper lambda or a change to `SwitchCallback` itself, and `::invoke` is lighter than either.

The behaviour when no owner is found stays the same. There is no observation, and `tvRankUnit` is left unset. I still need to check that `SwitchCallback.invoke` has a signature that matches what `observeNonNullOn` expects. Other users of the old holder type elsewhere probably need the same switch. A test should post a non-null rank to `rankText` with a lifecycle owner present and confirm the view updates and the unit text reads "位". It should also check that a null value is ignored.